Loading and error states across the app's screens are set with bare integers such as showError(3) or changeState(0). Readers have to guess what each number means. I want every call site to name the state it shows, so the code reads clearly and a wrong code is easy to spot.

In NoticeListActivity a null BaseData<NoticeBean> body calls showError(3), and the comment above it only says "error state 3". Other screens do the same with other numbers. WebActivity uses 2 when offline, AddApprovalActivity uses 1 for an empty project list, and the fragments call changeState with 0 for content and 4 for loading. From LoadingTip's constants, 3 is the server-error state, 2 is no network and 1 is no data. LoadingTip already has named constants for these: SERVICE_ERROR, NO_NET, NO_DATA, NORMAL and DATA_LOADING. So I can use them directly and don't need a new enum or wrapper.

Each file needs an import of LoadingTip, and its comments should name the state, not the number. Behaviour has to stay identical, so the one thing to check is that each constant holds the same int as the literal it replaces. In particular SERVICE_ERROR has to equal 3 for showError. A test of the null-body path should confirm that the server-error view still appears.